The script harness that boots the app and plays scripted scenarios cannot yet exercise the sub-account flows. Sub-account screens need a registered sub-account service, a reachable backend whose address the client reads from a setting, a native scan-code page the router can open, and the Flutter bundle loaded so that hybrid pages resolve. Without these, any script that touches sub-accounts or scanning fails before it gets to the behaviour under test. Scripts should also be able to reach the local servers directly, both the sub-account backend and the image upload server, to seed data and to check what was sent.

Today the `Script` constructor registers the page, unit account and share services, plus the Weex share service on `KDRouter`. On the first construction only, it starts a `ThorGateway` and an `ImageUploadServer` and keeps them in static fields. It then publishes their URLs as the system properties `thor.gateway` and `upload.server`, and builds `Device` and `Dart`. Only the gateway has a static accessor. There is no sub-account service, no server behind it, no router entry for scanning, and no Flutter bundle load. Sub-account scripts therefore have nothing to talk to.

I'll follow the existing pattern rather than invent a new one. The `SubAccountServer` is created inside the same `thorGateway == null` guard and the same `IOException` wrapper, so it lives as long as the other servers. That keeps a single port across repeated `Script` instances. Its URL goes into `subaccount.server` next to the other properties, which are set on every construction. The guard only checks `thorGateway`, so all three servers have to be created together there. Otherwise a partial start would leave a null server whose `url()` throws. The `UnitSubAccountService` is registered with the other services on every construction, which matches how the services are handled now. The scan page is registered under `native`/`UNIScanCodeService`, pointing at `ScanCodeActivity`.

`Framework.loadBundle(new BundleFlutterApp())` runs on every construction. I need to check whether loading the bundle twice is harmless or whether it should move under the static guard. I'll keep it before `Device` and `Dart` are built so that Flutter routes exist when the script starts. I'm adding static `uploadServer()` and `subAccountServer()` accessors, matching `thorGateway()`, so scripts and tests can seed data and inspect requests. The `SubAccountServer` class, the service and the client that reads `subaccount.server` still need to be written or checked in their own files.

Tests should pin down that `subaccount.server` equals `subAccountServer().url()` after construction. A second `Script` must reuse the same server instances. Routing `native/UNIScanCodeService` should open `ScanCodeActivity`. Looking up the `unitSubAccount_service` must return the registered service, and a scripted sub-account action should reach the local server.